MaxHeightScrollView depends on an in-house property-binding helper only so it can re-layout when its height cap changes. That extra dependency should go, and the view should behave exactly as it does now. Setting scrollMaxHeight at runtime must still cap the measured height, and -1 must still mean no cap.

Right now `scrollMaxHeight` is delegated to `PropertyBinding(-1) { requestLayout() }`. It starts at -1, and every assignment triggers a new layout so a changed cap gets re-measured. The only reason that import exists is this one change callback. The standard library's `Delegates.observable` does the same job: it takes an initial value and runs a callback after each set. So I can swap it in with the initial value still -1 and the callback still `requestLayout()`, ignoring the property, old and new arguments. One possible difference is that `PropertyBinding` may skip the callback when the value is unchanged, while `observable` fires on every assignment. An extra layout request is harmless, though. The `init` block, which reads the value from `AttributeIds.toggleAttrs`, stays as it is. Whether other code still uses `PropertyBinding` needs a look before the dependency can be dropped.

I'll add a Robolectric test. It creates the view with a child 2000 high and measures it with an exact 400×800 spec, expecting 800 before any cap is set. Then it sets `scrollMaxHeight` to 500, measures again with the same spec, and expects 500. That checks the default and the runtime setter together.